Several classes, including MultiCallback and the dispatch and lifecycle runnables, guard against null values by calling getClass() on a reference and throwing the result away. The statement reads like a leftover with no purpose. A reader cannot tell that it is a deliberate null check, and a cleanup pass could delete it as dead code. We want these checks to state their intent plainly, so it is clear a null must fail fast right there. The behaviour when the value is null or non-null must not change.

Right now MultiCallback calls getClass() on firebaseAuth and pending in the reauthentication failure path, on source in produce(), on callbacks before reporting a phone-credential failure, and on text in splitToList. The comment in splitToList states that a null text throws NullPointerException, so the call is a null check, not a wish to know the runtime class. The trouble is readability. The bare expression looks like dead code, and a linter or an editor that flags unused results might invite someone to delete it, which would quietly move the failure to a later and less clear spot.

I plan to swap each of these for Objects.requireNonNull with the same argument, in the same place, and add the java.util.Objects import. Both forms throw NullPointerException on null and do nothing otherwise. Keeping the call where it is means the check still runs before anything else touches the value. For example, in the phone failure path the check on callbacks still runs before the try block, so its NPE is not caught by the RemoteException handler. I am not adding message strings, because that would change the exception text. I am also not folding the check into the later dereference, because that would drop the explicit fail-fast point. The same pattern appears in LifecycleRunnable and DispatchRunnable, and I am changing those in the same way, so the codebase uses one idiom.

A test should confirm that splitToList(null) still throws NullPointerException. It should also confirm that normal inputs split as before and that the returned list cannot be modified. For the other call sites, behaviour with non-null inputs should be unchanged. It is probably worth checking whether other getClass() null guards remain elsewhere in the project.